The anonymous listener overrides in the device-location screen use meaningless single-letter parameter names such as `b` and `s`. Examples include `onThirdDeviceBind`, `changeQuickSearch`, `deviceListUpdate` and `deviceListAllFamilyUpdate`. Readers cannot tell what the flags and strings mean. These parameters should get descriptive names, matching the naming used elsewhere in the project, with no change in behaviour.

The `DeviceListListener<Device>` registered through `IotDeviceEventHelper.registerDeviceDataEvent` with `DEVICE_SYNC_TAG` overrides several callbacks whose parameters are named `b`, `s` and `list`. Only `deviceListUpdate` and the callback declared just before it have bodies. The `deviceListUpdate` body removes and re-posts `dbSyncCheck` on the binding root and never reads the boolean. The others are empty. Nothing reads these parameters, so renaming them only helps readability. Neither overload resolution nor runtime behaviour changes.

I pick names that match what the callbacks mean. `onThirdDeviceBind` gets `isBind` and `thirdId`, `changeQuickSearch` gets `enable`, and both list updates get `isSuccess`. I use the same names in the other listeners being touched, such as `ConsumableManager` and `VirtualDeviceListActivity`, so the codebase reads the same everywhere. A broader refactor of the interface itself is out of scope. No new tests are needed. The existing behaviour (re-posting `dbSyncCheck` on a list update) should still work, and a compile check covers the rest.